The pivot table "Show Report Filter Pages" dialog lays out its list of pages with little or no height. Users cannot see or pick the available pages comfortably. The list area should open at a sensible, usable size so the choices are visible at once.

In the setup code of PivotShowPagesDialog, pagesList has setVisibleRowCount(-1). The scroll pane shows a vertical bar only as needed and never shows a horizontal one. With a row count of -1, the list does not report a fixed number of rows for its preferred scrollable viewport height. So the scroll pane, which sizes itself from that, probably ends up with almost no height in the dialog's layout. The cause is the sizing contract, not the data.

I could set a positive visible row count, but -1 is probably deliberate to allow wrapping or flexible layout, and changing it could alter how items are arranged. Instead I give the pane itself a preferred size of 220 by 120, which needs an import of java.awt.Dimension. I also leave a comment explaining why. A test should check that the pane's preferred height is non-zero, and that the list still scrolls vertically once items overflow 120 pixels.